Several activities still put explicit casts on every view lookup, such as (TextView) findViewById(...). They are noise, and they trigger redundant-cast warnings on current SDKs where findViewById is generic. I want these lookups cleaned up across the screens with no change in behaviour.

In the flash display activity, onCreate looks up colorText, backImage, lcdOnButton, lcdOffButton and torchLayout. Each result is cast to TextView, ImageView, ImageButton or RelativeLayout. Since findViewById now returns a type parameter inferred from the assignment target, those casts add nothing. Dropping them leaves each field's declared type to drive the inference. The runtime check stays as it was: a layout whose element does not match the field still fails with a ClassCastException at the assignment. Null is still returned for a missing id. I keep the existing calls rather than moving to view binding, which would be a much larger change to the layouts and the build.

The same pattern appears in ExitAddsActivity, MainAccelerometer, Exit_activity, Shake_settings and StartActivity_main, so I clean them together. That includes view.findViewById in the ads adapter. I also tidy the (float) 0.8 into 0.8f in ExitAddsActivity. Nothing needs a new test. The check is that the build compiles without warnings and each screen still opens.